Screen tracking in recordScreenView should tell Firebase Analytics which screen is current, by name and by activity class. The new list and message screens need to show up under their own names. The way it reports screens now probably does not suit the analytics library version the app builds against.

Today recordScreenView builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS. It then logs it as a FirebaseAnalytics.Event.SCREEN_VIEW event through mFirebaseAnalytics. Those constants and the manual screen_view event belong to the newer Analytics API. The dependency in this project probably predates them, or does not treat a hand-logged event as a screen transition. I still need to check the Firebase version in the build. The older API's direct equivalent is setCurrentScreen(activity, screenName, classOverride). I can pass the same two values: strScreenName and activity.getClass().getSimpleName(). That keeps the reported name and class exactly as they are now and swaps the method body for one call.

setCurrentScreen has to run on the main thread and needs a live activity. A null activity or a wrong-thread call still ends in the existing catch, which logs through XnappLog.logException under "recordScreenView". Callers probably reach this through initActivity, as the new BaseListActivity and its subclasses do. That is worth a look so each screen reports once. A test should check two things. Opening a screen passes the given name and the activity's simple class name. A failing call is logged, not thrown.